The overlay draw coroutine in app.map refers to the Kotlin coroutine machinery through opaque identifiers such as u9.i_2, D9.d_2, s9.d_2, E_2 and o_2.X. Nobody can tell from reading the file that it is a two-argument suspend lambda, what its continuation type is, or that it returns Unit after checking the incoming result. The sibling coroutine classes in app.sync are getting the same cleanup. This file should be written against the standard kotlin and kotlinx coroutine types too, with no change in behaviour.

OverlayDrawCoroutine extends u9.i_2 and implements D9.d_2. It passes arity 2 and a completion into super. Its create returns a fresh instance that carries the same contact and overlay. invoke calls create, runs invokeSuspend with E_2.a, and returns that value. invokeSuspend only hands the result to o_2.X and returns E_2.a, and it never reads contact or overlay. The shape matches a Kotlin SuspendLambda implementing Function2, with s9.d_2 as Continuation, E_2.a as Unit.INSTANCE and o_2.X as ResultKt.throwOnFailure. The sibling classes RefreshAction, UploadAction, StoreBytesAction and ShowToastCoroutine are being moved to the same names, so I'm doing that mapping here.

I'll swap only the type and member references and leave the control flow alone. invoke still casts scope to CoroutineScope and still returns the same Unit it passed in. The body stays a throwOnFailure followed by returning Unit. I won't add any drawing logic or start reading the fields, because that would be a behaviour change and this task is only about names. The imports for o_2 and E_2 go away and the kotlin ones take their place. I still need to check that callers constructing this coroutine now pass a Continuation and not the old alias.

A test should check three things. Invoking with a scope and a completion returns Unit.INSTANCE. create yields a distinct instance that holds the same contact and overlay. invokeSuspend given a failure result rethrows its exception through throwOnFailure rather than returning.